Calls to ClickUtil's sizing helpers pass bare -1 and -2 for width and height. A reader has to know that these are Android's match-parent and wrap-content values. This happens in the video player screen and in many other activities, fragments and adapters. The sizing should read as what it means, with no change in layout behaviour.

In HWVideoPlayActivity the player is sized with ClickUtil.setViewSize(player, -1, videoHeight). The -1 means the view should fill its parent's width, but only someone who knows that ViewGroup.LayoutParams.MATCH_PARENT equals -1 can tell. The same pattern shows up in the homework, live, search, settings and training screens, and one call in TeacherTrainingListActivity also passes -2 for wrap-content. Comments such as "Width -1 and height playerHeight" show that people have had to explain the numbers.

I'm replacing the literals with the named ViewGroup.LayoutParams constants, not adding a local alias, so that each call reads like a standard Android layout param. The values are the same, so behaviour shouldn't change. Some files need the ViewGroup import, this one among them. Computed sizes such as contentWidth * 13 / 18 stay as they are. There's nothing new to test. A quick visual check that the player still fills the width is enough.